The data-binding implementation classes take their binding component as `m.l.d_2`, a type whose meaning is unclear, instead of the standard `androidx.databinding.DataBindingComponent`. The constructors should accept the standard component type, so that callers and the binding infrastructure can pass a normal data-binding component.

SharePaymentBindingImpl has two constructors. The public one takes a component and a view, maps 13 slots through ViewDataBinding.mapBindings with sIncludes and sViewsWithIds, and passes the result to the private one. The private one casts the slots and hands them to DetailsBinding's super constructor. Both declare the component parameter as m.l.d_2, and I can't tell what that type is meant to represent. Anything that passes an androidx.databinding.DataBindingComponent here depends on that unclear type matching up.

I'm only changing the parameter type to androidx.databinding.DataBindingComponent in both constructors. The slot count, the casts and the super arguments stay as they are. The same change has to go into every sibling binding class: AddCardBindingImpl, MainNavBindingImpl, AuthFormBindingImpl, IdentificationBinding, PaymentSlipBindingImpl and the rest. Otherwise a mixed set of signatures won't line up with the base constructors. I still need to check that DetailsBinding's super constructor and mapBindings accept the new type. A test should inflate the share payment layout with a DataBindingComponent and confirm that the views bind to the right fields.